The awards tab on a player's profile still builds its list with short, unclear calls (aC(), s() and a(...)) that no one reading the code can make sense of. I want it on the readable, standard fragment and RecyclerView calls, with the screen behaving exactly as it does now, and with the sibling stats tabs (batting, bowling, fielding, captaincy) kept consistent, so the profile code can be safely maintained.

Today AwardsFragment sets up its RecyclerView with a LinearLayoutManager and a DividerDecoration with constant margins of 30. Both get their context from aC(), and the decoration is attached with a(...). It then casts s() to PlaymateProfileFragment and reads performance.getJSONArray("awards"). If that array is non-empty, it builds an AwardsAdapter, makes addedawards visible and hides nostat_msg. A missing "awards" key jumps to the catch, which leaves the adapter null and both views as inflated. From how they are used, aC() probably means the host activity, s() the parent fragment, and a(...) adding an item decoration. The names explain none of that, so I map each to its explicit equivalent: requireActivity(), getParentFragment() and addItemDecoration().

requireActivity() throws when the fragment is detached rather than handing back a possible null. That is probably the right contract here, since this runs in onCreateView, but it is worth a check. The cast still throws ClassCastException whenever the parent is not a PlaymateProfileFragment, and I keep that. The inline comment that names s() needs the same rename so it does not mislead. The batting, bowling, fielding and captaincy fragments use the same pattern and get the same substitutions. A test should pin down two cases. With a non-empty awards array, the adapter is set, addedawards is visible and nostat_msg is gone. With no "awards" key, both views stay as inflated.